The Robolectric screen tests each copy the same boilerplate to lay out a RecyclerView at a fixed width before reading its rows. Several also copy the code that fetches a GoogleMap through getMapAsync. This duplication should live in one shared test host, so the tests stay short and can't drift apart.

In VehicleDashboardTest, list() looks up R.id.recycleview and measures it with EXACTLY specs of 1080 by 4000. It then lays it out at those bounds so findViewHolderForAdapterPosition returns rows. The same three lines appear in the SimTracking, Elock and TicketDetails tests, where only the view id and height differ (8000, 12000, 1920). I'm moving the test host into a shared ScreenHost activity anyway, so it is the natural home for a static helper. That helper takes the RecyclerView and a height, keeps the 1080 width, and returns the laid-out list typed as RecyclerView, so callers can chain straight into the return.

The explicit cast on findViewById avoids inference trouble with a generic parameter. It matters that each test passes its own height, because the tall lists need every row bound at once. Tests should pin down that rows are still found after this, meaning the existing row() and itemCount assertions keep passing unchanged.